The image-loading library is referenced throughout the app by an unclear class name, `cate_2`, with cryptic method names. Glide's entry point and its methods should be called by their real names everywhere, including the application's memory callbacks, so the code is readable and matches Glide's documentation.

In CApplication, three callbacks get the Glide singleton through `cate_2.cate(this)`. onConfigurationChanged only calls getClass on it. onLowMemory calls `catb()`. onTrimMemory passes the level to onTrimMemory. From the calls elsewhere, `cate(context)` is probably Glide.get and `catb()` is probably clearMemory. I want to confirm those against the library class before renaming, because a mismatch would quietly change how memory is freed. I'll switch the import to com.bumptech.glide.Glide and use Glide.get and clearMemory.

Renaming the class breaks every other caller, so they all have to move in the same step. The static `cats`, `catt` and `catu` overloads become Glide.with. The `cath(app).cato(app)` chain also becomes Glide.with(app). The bitmap pool access `cate(context).cats.catu` becomes bitmapPool.get. Project-wide compilation is the main check. A test could also confirm that onLowMemory empties Glide's memory cache.